In the detector-type picker, the sixth and ninth entries carry each other's labels. The help/SOS sensor is shown as the siren, and the siren as the help sensor. Users can pick the wrong detector type when adding one, so each entry needs its correct name.

The adapter builds each row from parallel arrays indexed by position: an icon from the drawable array and a label from the `names` array. Today `names` has "警号报警器" at index 5 and "呼救感应器" at index 8. These two labels are the wrong way round for what those positions stand for, so the text disagrees with the item the user is really choosing. Everything else in the list lines up.

I'll swap the two strings in `names` and leave the positions and the icon array alone. The position probably also decides which detector type is chosen further on, so reordering the items would change behaviour beyond the label. The array keeps 13 entries, so it still matches the icon array.

Other places may keep their own copy of these type names, such as the nearby-search list that shows `typeName`. Those still need a look so the naming stays consistent. A test should check that position 5 shows "呼救感应器", position 8 shows "警号报警器", and the two arrays have the same length.